The view models take their IO dispatcher as a custom `IoDispatcher` wrapper type, imported from two different packages (`dispatchers` here, `coroutines` elsewhere). This makes the dependency inconsistent across screens. They should all depend on the standard kotlinx coroutine dispatcher, injected under the same "io" name.

CreatePackViewModel takes a NameStore and a `@Named("io") IoDispatcher`. It null-checks both with Intrinsics.checkNotNullParameter and stores them in public final fields. Most of the sibling view models import `coroutines.IoDispatcher`, but this one, like EditPhotoViewModel, imports `dispatchers.IoDispatcher`. Nothing guarantees those two are the same type. The "io" binding has to satisfy both, which is fragile. The fix is to switch the import, the field type and the constructor parameter to `kotlinx.coroutines.CoroutineDispatcher`. The `@Named("io")` qualifier stays as it is. I'm not adding a custom qualifier annotation, because the other view models keep the named form too.

The null checks and the order of field assignment don't change. The Hilt module that provides "io" probably has to expose a CoroutineDispatcher now. I still need to check that, and to check any callers that read `ioDispatcher` as the old type. A test should build the view model with a real dispatcher and confirm that a null repository or dispatcher fails with the parameter name.